FragmentRecord still uses the standalone LifecycleState enum for its state and oldState fields. The lifecycle states are now supposed to be reached through LifecycleHandle as its nested State type. Please move FragmentRecord to that type so the project uses one lifecycle-state type.

FragmentRecord has two fields, state and oldState, typed as LifecycleState. Both constructors set them to RESUMED through a local variable. The only difference between the constructors is that one sets fromBackStack to false and the other to true. My work here is mechanical. I retype both fields as LifecycleHandle.State and point both constructors at LifecycleHandle.State.RESUMED, leaving the rest of the constructor logic as it is. I considered keeping LifecycleState as an alias or a bridge, but I don't want two parallel enums in the codebase, so I'm switching the declared type directly.

Anything that reads or writes these public fields also has to move to the new type. Those are probably the code that applies fragment operations and compares or assigns state values. I still need to look at those call sites and confirm that LifecycleHandle.State has a RESUMED constant and every other constant they use. A test should check that both constructors start state and oldState at LifecycleHandle.State.RESUMED and set fromBackStack to the expected value.